The blog test that taps a recipe only checks the extras on the intent it builds for the details screen. It never confirms that the screen opened from that intent actually loads the post. The test should cover this real path from the blog list, and the existing details test's name should say that it covers the path opened from a notification.

Right now the list test stops once it has checked the started intent: "id" is "13", "head" is "Recipe 1" and "channel_partner_id" is "2". A bug where BlogDetailsAvctivity mishandles those extras would slip past it. The only test that drives the details screen is the one that opens it with just an "id" extra, which is how a notification probably launches it. So I am extending the list test to open BlogDetailsAvctivity with that same captured intent through open(). It should wait until txtViews reads "1 views", since the view count probably arrives asynchronously, and then assert that the title is "Recipe 1".

Reusing the captured intent is better than building a fresh one, because it checks exactly what the list sends. Since both tests now open the details screen, I am renaming the other test to detailsFromANotificationCountTheViewAndSubscribeThenUnsubscribe so the launch path it covers is clear. Its body stays the same. No production code needs to change.